CompletionTask is bound to a callback type named AsyncRunner$2, an unclear name that other code cannot readily build or refer to. It should work with the named callback that chains one sequence after another, and keep the same completion order: callback, mark done, reschedule.

Today CompletionTask keeps an owner of type AsyncRunner$2 and reaches into it through two static accessors. callbackOf supplies an optional Runnable. stateOf supplies the object whose state is set to 3. run() calls the runnable if there is one, sets state to 3, and only then calls task.scheduleSelf(). The doc comment promises that order, and I keep it exactly. The one thing I change is the owner type. It becomes the named ChainCallback, which provides the same two static accessors, callbackOf and stateOf. Its call() builds the task and invokes new CompletionTask(this, task).run() directly. Because the method names stay the same, run() needs no logic changes.

I could instead reach into the callback's fields directly. I keep the accessors so CompletionTask does not depend on how ChainCallback stores things. A null runnable must still mark the sequence and schedule the task. Every place that builds CompletionTask with the old type needs a look. Other small helpers that hold unclear owner types probably need the same retyping. A test should check two things. First, when the runnable executes, state is not yet 3. Second, state is 3 before scheduleSelf runs, whether or not a runnable is given.